When the buy property list reloads its data, the new results are added to the old ones, so the same properties show up twice or more. Also, if a saved filter is applied while the data is still loading, the list that finally appears is unfiltered. After any reload, the list should hold only the latest results, and an active saved filter should still be applied to them.

Right now GetGroupData in BuyPropertyTab posts the developer ID and the agent BRN, and on Success == 1 it walks "agent_projects" and adds each entry to mResult. Nothing ever empties mResult first, so a second call appends to whatever the first left behind, and the adapter shows duplicates. The fix is to clear mResult inside the success branch, before parsing. I keep the clear there and not at the top of the method. That way a non-success reply keeps the old list. A JSONException thrown partway through parsing still leaves a partial list and skips setAdapter. Clearing earlier would also have emptied the list during the wait, which I don't want. The doc comment needs to say the entries now replace mResult.

The second problem is timing. FilterResults can run against mResult before the reply arrives, and then setAdapter builds a fresh adapter over the unfiltered list. So after setAdapter, when FilterPropertyListActivity.mFilterResult is set, I read the saved property_type, bedrooms, min and max price from default SharedPreferences. I use the same defaults of "All", "Any", "None" and "None", and run FilterResults again. RentPropertyTab has the same append-only logic and needs the identical change. A test should call GetGroupData twice and check that the count doesn't grow. It should also apply a saved filter before the reply and check the shown list is filtered.